Cancelling an order goes through the use-case entry point and the result type API that the shared use-case and resource packages are moving away from. Other call sites are already being moved to the new flow entry point and the non-generic success check. The cancel-order flow should follow the same API, so that it still compiles after the migration and behaves exactly as before.

Today CancelOrderFunction calls cancelOrderUseCase through the imported `app.usecase.invoke` operator with an `OrderByIdUseCase.OrderIdParams(orderId)`. It passes the resulting flow through `collectState` using the view model's loading state and error manager. Its collector checks `value is Result.AddressResultSuccess<*>`, and only on that match does it launch `CancelOrderContinuation` in a fresh scope with a SupervisorJob on `dispatchers.main`. The shared use-case package is being reworked. Sibling call sites are switching to an `invokeFlow` form and to a bare `Result.AddressResultSuccess` check with no star projection, so the old import and pattern are probably going away.

I will call `cancelOrderUseCase.invokeFlow(...)` with the same params, import `app.usecase.invokeFlow`, and drop the `<*>` from the type check. Everything else stays as it is: the `collectState` arguments, the detached follow-up scope, and ignoring non-success values. I still need to confirm that the extension-style `invokeFlow` resolves for this use case type, since one sibling call site uses a top-level form instead. A test should confirm that a success emission launches the continuation and that an error emission does not.